Two things about classes and locations need fixing. Home and the Book tab should show only the classes of the studio the client picked. Today, after choosing Westside Studio, Downtown Clinic's classes, such as Pilates Reformer, can still appear. Also, a class's teacher on its details screen should lead to that teacher's profile, so a client can tap the name and read the bio. Clients at multi-site studios need to see their own site's schedule and to learn who is teaching.

As I understand the current behaviour, the Home and Book schedules probably load classes without narrowing them to the location in LocationSessionStore. The class details screen shows the teacher as a name, but that name does not open StaffActivity. The seed names class schedule 3002's teacher only by name. To open a profile the app needs the staff id, so my test sets staffId 22 on that schedule entry, the way the platform supplies it. The teacher's row on ClassDetailsActivity should then open StaffActivity for that id. Linking by id instead of matching on the displayed name avoids trouble when two staff share a name. A schedule entry with no staffId should probably keep showing the name without linking anywhere.

For location filtering, the class details already name the site by the location's gym id, so filtering Home and the Book tab by the session's gym id fits. The existing pickingAStudioMakesItTheAppsLocation test is the natural place to pin this down. After Westside (gym "2") is chosen, Home shows Back Care Basics but not Pilates Reformer. On the Book tab, once Westside Studio and Back Care Basics appear, Pilates Reformer is still absent.

Filtering breaks booking tests that assume one combined schedule. ClassBookingTest therefore needs to pick Downtown Clinic (gym "1") before each test, and to switch to Westside for the waitlist case on Back Care Basics. The new test here needs the started() helper that AppointmentsTest keeps privately, so that helper should move somewhere shared. Probably that is a common test base, but I need to check which base both suites extend. The teacher test drives the whole path: tap Mobility Flow on Home, wait for Marcus Lee on the details screen, tap him, and wait for "Movement coach." on the staff screen.